The helper that loads an actor class's image under the current room's mask is called loadLevelImage. The name suggests it loads level artwork, but it loads per-class actor sprites. That misleads anyone reading the loading sequences. Give it a name that matches what it does, with no change in behaviour.

The private static helper documented as loading "the image of an actor class if the current room uses it" is called loadLevelImage. It takes a class index and checks SpriteType.levelMasks[index] against bit roomId, always keeping image 28. Its comment also says neighbours with the same path share one image. So it works per actor class, and "level" in the name only echoes the levelMasks array. Both loading state machines call it in a loop over class indices, one at offset 22 and one at offset 20, each bounded by 33. A reader of those loops could think they load level backgrounds. Renaming it to loadClassImage fixes this. Renaming levelMasks too would be wider and reach into SpriteType, so I leave that for now.

Since the method is private, the only callers should be the two loops in this class. Renaming the declaration and both call sites covers everything, and nothing outside should need to change. Behaviour stays the same: the same indices, bounds, mask test and exception signature. Beyond checking that the class compiles, the test should show that loading a room still keeps the same set of class images, including image 28.